Local variable names in the options pane and the word make-up dialog are hard to follow. Examples are a caught exception called `ivjExc`, a dialog called `wsd`, and names like `list1`, `list2`, `currentL1` and `liststruct`. The names should say what each variable holds, so the code can be read and maintained more easily. Behaviour must not change.

In OptionsPane, the catch block around the makeup button setup binds the Throwable to `ivjExc`, which is an unclear name. The action handler stores the new WordMakeup dialog in `wsd`, which tells the reader nothing. I'll rename them to `t` and `makeupDialog`. The handler still shows the dialog the same way and then re-syncs `listTypeChoice` and `listNo` from SuperSpellOptions. The one-line `t` is enough for a catch variable.

This goes with a naming cleanup in WordMakeup. Its constructor parameter `liststruct` actually carries the list number, so it becomes `listNo`, matching what OptionsPane passes. The category loop variables and the `listTypes` Choice get names like `category`, `selectedCategory` and `listCategories`. These are pure renames, so I need to check every reference in WordMakeup, including the item listener, and probably other methods that use the Choice field. A compile and a quick check that the dialog still preselects the right category and list should be enough.